The route model's getters return the wrong fields: asking for a route's source gives its destination, and asking for its destination gives its travel date. Other screens get wrong values because of this. Correcting the getters must not break the diverted and exceptional trains screen. That screen should keep choosing between the train list and the plain message in the same way, and keep showing the same header text as today.

In DivertedActivity, the result parser fills a TrainRoute by storing the date in the destination and ExcpDateType in the source. It then reads the object back through the current, broken getters. The check that decides whether to build the ExcpTrains list calls getDestination(), which today actually returns travelDate. The list header calls getSource(), which today returns destination, meaning the date. The fallback message in the else branch calls getDestination() again and so shows travelDate. Once TrainRoute's getters return source and destination properly, all three reads would quietly point at different data.

I don't want to keep the swap alive. Instead, each read should name the field it really depends on. The empty check and the non-Hindi fallback read travelDate directly, and the header reads getDestination(). This keeps the screen's behaviour the same. Where travelDate gets set is worth a look, probably elsewhere in the parsing. Any other callers of getSource() and getDestination() also need checking for the same reliance on the swap. A test should pin down that a diverted response still fills the list and that the header still shows the date.